The Firebase token service and its neighbours call the support library and Firebase through short, unclear names such as `d.a(this).a(...)` and `FirebaseInstanceId.a().d()`. These probably don't match the public APIs the project builds against, and nobody can read what they do. They should use the libraries' real public calls, so that refreshed tokens still reach the running game and the code is maintainable.

Today `onTokenRefresh` gets the token through `FirebaseInstanceId.a().d()` and logs it. The helper then builds an intent carrying `REGISTRATION_RESULT_KEY` (true when the token is non-empty) and `REGISTRATION_TOKEN_KEY`, and hands it to `d.a(this).a(...)`. From the import and the sibling code, `d` is probably the support library's local broadcast manager, and the call chain is an unclear way of writing `getInstance` plus `sendBroadcast`. I'll switch to `FirebaseInstanceId.getInstance().getToken()` and `LocalBroadcastManager.getInstance(this).sendBroadcast`. I won't use a global `sendBroadcast`, because `GameEngineActivity` registers its receivers for "fcm_registration_complete" through the local manager in onResume. A global broadcast would never reach them.

The same renaming has to happen in the messaging service (`RemoteMessage.Notification`, `getData`, `NotificationCompat`), in the activity's register and unregister calls and `Fabric.with`, and in the tests. `getToken` may return null, so how `token` reaches `isEmpty()` still needs a look. A test should check that a token refresh delivers exactly one local broadcast with matching result and token extras, and that an empty token sets the result to false.